When a script runs through Comet and the final commit of the base model fails, the failure is silently swallowed and the caller gets a normal result. A commit failure should reach the caller so lost writes are noticed, and the script library cleanup must still run first.

At the end of execution the code either rolls back or commits the base model, depending on errorFlag. Both calls sit in a try whose catch is empty, so a failing commit() vanishes and the method returns ret as if the data were saved. After that it discards the lib state through executionByExitRequest when libFlag is set. Rethrowing straight from the catch would skip that cleanup, so I keep the exception in a local commitError and throw it only after the lib cleanup and the outer block are finished.

I only record it when errorFlag is false. If errorFlag is already set, the main failure is probably already being reported, and a secondary error must not replace it. Errors from the lib cleanup stay swallowed as they are now. A test should make commit throw and check that the caller receives that exception and that executionByExitRequest still ran.